Several XPopup builder chains in the activities, ReservationActivity among them, pass flags as Boolean.valueOf(true) or Boolean.valueOf(false), and one goes through a local Boolean variable. The boxing is needless clutter and makes these chains look different from the rest of the builder calls, which take plain literals. I want them to read consistently, with every popup behaving as it does now.

Right now in ReservationActivity the purchase-tip popup calls hasShadowBg(Boolean.valueOf(true)) and dismissOnBackPressed(Boolean.valueOf(true)). The gender and country pickers call dismissOnBackPressed(Boolean.valueOf(false)). In the same chains, isDestroyOnDismiss, hasNavigationBar, hasStatusBar and even hasShadowBg(false) already take bare literals. The same boxed pattern shows up in UserInfoPerfectActvity, ProductDetailsWebViewActivity, both classroom activities and CancelCurriculumActivity, also for dismissOnTouchOutside. ShareActivity goes further and declares a local Boolean enabled only to feed two builder calls. My guess is these builder methods take boxed Boolean parameters, since an explicit valueOf would otherwise make little sense. That should be confirmed against the XPopup version in use.

The plan is to pass plain true or false everywhere and to drop the ShareActivity local. If the parameters are Boolean, autoboxing yields exactly the Boolean.TRUE or Boolean.FALSE objects that valueOf returns. If they are primitive, the literal is what unboxing would have produced. Either way behaviour is unchanged, so this is not a reason to switch to a different builder API. I need to keep each true or false value unchanged, especially the false on the picker popups and the touch-outside flags, and I should grep for any remaining Boolean.valueOf on these builders. There is no logic to unit test. A quick manual check that back press and outside taps still dismiss, or don't dismiss, each popup as before is enough.